The insets-related classes still name the window insets type by the unclear alias IOOIIoIOOOO. Readers can't tell what the fields and parameters hold without chasing the alias file. They should use Compose's WindowInsets type directly, so the code reads plainly. Behaviour should stay exactly the same.

Right now ListLayoutNode2 declares its combined and source fields, the local in createLayout, and the identityIntrinsic signature as IOOIIoIOOOO. That name is only a typealias for androidx.compose.foundation.layout.WindowInsets, kept in a shared alias file alongside others like olOlOooOOOO for LazyListState. Because the alias and the real type are the same, spelling out WindowInsets with an explicit import changes nothing at runtime. Member calls such as intrinsicMeasurable.IOOOOOOOOOO(sizedLayoutFactory) stay as they are, and so does the null-adapter getClass check. I prefer removing the aliases over adding another, more readable alias, because a second name for a library type is still indirection.

Deleting the alias means every user has to move to the real type at the same time. That covers RoomInRoomLoader, MultiCaseFunction0, WindowInsetsBinder and the other Kotlin and Java users, probably more than I can list offhand. I'm also dropping the now-unused Mutex, Ref, ScrollScope and PointerEvent aliases, and updating the comment in the alias file. A build that compiles with no remaining reference to the old names is the real test. Existing layout behaviour should be unchanged.